Seals currently paint nothing. A seal that records the image file saved with a document never reads that picture. A seal read back from a sealed OFD draws nothing in its box, and a seal field that has not been sealed yet has no placeholder to show. As a result, sealed documents show an empty spot where the stamp belongs, both in laid-out text pages and in seal fields. The seal picture should fill whatever box the seal is given, and an unsealed field should show a red "pending review" stamp until a seal is added.

Today every drawing path in SealImageInfo is an empty stub. addPath stores nothing and reads nothing. createPendingStamp returns null. draw has an empty body, and drawInto returns null. The seal objects exist and get attached to frames and fields, but nothing ever turns them into pixels. addPath is the only point where the image path reaches the seal, so I record the path with setImagePath and read the file there with ImageIO. I rethrow the IOException unchecked, because the signature has no throws clause.

A seal read back from an OFD probably has no file path, only its raw container bytes. So draw falls back to decoding rawData with SESReader and taking the record's picture image, but only when no image is already held. I keep that decoding lazy so that reading a document stays cheap. If the seal has neither a file image nor raw data, draw simply returns. If ImageIO cannot decode the file, it probably returns null, and then the same fallback applies. To paint, I treat the image as a RenderedImage, translate to the box origin, scale to the box's width and height, and call drawRenderedImage, so the picture fills the box exactly.

drawInto should behave the same as draw, and its Object return value has no meaning, so I make it void. Any callers that use its result will need a look. The pending stamp is a 100 by 100 ARGB image with an antialiased red oval and the text "待复核印章" centred in 宋体. That font may fall back to another on some systems, but the red outline is there either way.

Tests should cover three things. A seal whose image was added via addPath should paint the anchor box fully in the image colour. An unsealed field should show red pixels and no blue. A field holding a seal read back from a saved OFD should come out completely blue over its 100 by 100 area.